The change-password screen no longer builds against the current security view model, its state classes and the base toolbar activity. The state cases it matches, the view-model call that submits a password change, and the way it overrides and calls toolbar members are all out of step with them. The screen needs to match that API again and keep the same behaviour for users.

Right now the screen's `when` matches `SecurityState.ValidationFailed`, `Message`, `Changed` and `Failure`, and it calls `submitPasswordChange(currentPassword = …)`. The sealed state now uses `ValidationError`, `Error`, `Success` and `PasswordRecovered`, and the view model offers `updatePassword(oldPassword, newPassword, confirmPassword)`. I will map each branch to its new case and keep the handlers as they are. Validation errors go to `showValidationError`, `Error` shows its message in a toast, `Success` calls `onPasswordChanged`, and `PasswordRecovered` hides the keyboard and then toasts `state.body.message`. I still need to check that `PasswordRecovered` really carries a `body` with a `message`. I also need to check that these four cases cover the sealed class, so the `when` stays exhaustive.

The base activity probably no longer declares `backNavigationEnabled` as open, and the `override` modifier breaks the build. I will drop the modifier and keep the property defaulting to true. I still have to look at whether anything reads it now; if nothing does, it has no effect. `setupToolbar` is called with a named `displayHomeAsUpEnabled` argument, and that parameter name probably no longer exists. Passing `false` by position avoids the name, but I must confirm the second parameter is still the home-as-up flag. A check should cover compilation and each state's UI reaction, especially the recover path showing the toast after the keyboard is hidden.